On Android, the multiplayer activity controller and the token purchase flow never get created at startup. Their features therefore never respond in the app. Both should be set up alongside the other multiplayer UI controllers so they work from launch.

The Android object factory builds the app's singletons in numbered stages. In the multiplayer stage it calls new on MultiplayerNavController, MultiplayerConnectionController and MultiplayerInvitationController and throws the reference away. That suggests these controllers register themselves, probably with a shared registry or message handler, from their constructors. MultiplayerActivityController and TokenPurchaseManager sit in the same com.ixdaria.multiplayer.ui package but are never built, so whatever they handle has nothing listening. The fix is to import both and construct them right after the invitation controller, before the achievements and card game stages.

I keep the bare new pattern to match the neighbours rather than storing fields or adding getters, since nothing here reads the instances back. I still need to check that both constructors actually self-register and that neither depends on something created in a later stage. A test should assert that after the factory runs, both objects are reachable through whatever lookup the other multiplayer controllers use.